The helpers in CommonUtils for checking that a value is positive and for turning milliseconds into seconds use hand-built constants and an unclear variable name. Please tidy them so their intent is obvious, with no change in results.

Today the positive-value check parses the string into a BigDecimal and compares it against a freshly constructed zero built from the string "0". millisToSeconds wraps the literal 1000 in a variable oddly named bigTime_ and divides with scale 0 and RoundingMode.CEILING, so any partial second rounds up. Both work, but the literals hide meaning. BigDecimal.ZERO already expresses zero, and Android's DateUtils.SECOND_IN_MILLIS names the conversion factor. I'll use those and rename the divisor bigSecond. That means adding the import for android.text.format.DateUtils.

Behaviour must stay identical. compareTo ignores scale, so comparing against BigDecimal.ZERO gives the same answer as comparing against new BigDecimal("0"), and SECOND_IN_MILLIS is 1000. A test should pin down the CEILING rounding: 0 gives "0", 1 gives "1", 1000 gives "1", and 1001 gives "2". For negative input, ceiling moves toward zero, so -1500 gives "-1". For the positive check, "0" and "0.00" return false and "0.01" returns true.